The class view model no longer builds against the current subscription models, preferences, user info and repository. It still reads every field through explicit getter methods such as getClassStatus(), getMemberRole() and get_embedded(). It also calls the repository's class-subscription search and the teacher e-letter check with parameter names that those functions no longer accept. The module has to compile again, and every filter, sort, fallback and request has to work exactly as it does now. Class lists, permissions and banners depend on this view model, so it must keep its current behaviour.

Today ClassViewModel talks to its data through explicit accessor calls. ClazzSubscribeView and SchoolSubscribeView are read with getClassStatus(), getMemberRole(), getClassId(), getInsertedTimestamp() and the board and album flag getters. The search responses are unwrapped with get_embedded() followed by getClazzSubscribeViews() or getSchoolSubscribeViews(). MyInfo is read with getUserType(), getUuid() and getUserHref(), and the prefs fallback uses getMyClassSubscribes() and getMySchoolSubscribes(). One spot already uses plain property access: the classStatus.isNullOrEmpty() check in the URI builder. That suggests the properties are the real surface and the getter calls are leftovers.

The build breaks because, probably, these types now declare Kotlin properties and no longer have getter methods that can be called by name. The repository has also changed. classSubscribeViewsSearch now takes memberStatus and userId where this file passes request and linked, and getTeacherEletterCheck takes schoolId where this file passes schoolUuid. Named arguments that don't match are compile errors, so every one of these call sites has to be updated.

I'm switching each call to property access: classStatus, memberRole, _embedded?.clazzSubscribeViews, MyInfo.getInstance().userType, and so on. I'm also renaming the named arguments to the repository's current names. I could add getter shims back onto the models or keep old parameter aliases in the repository, but that would leave two ways to reach the same data. Other view models are already moving to the property style: ClassListViewModel, ClassSettingViewModelV2, MyClassViewModel and NotRepliesViewModel all need the same kind of rewrite. Keeping one style across them is cleaner.

The behaviour has to stay the same, so I'm checking nullability and precedence. classStatus.equals("ACTIVATE") on a nullable String still resolves to the nullable-receiver equals, so a null status still fails the check. In expressions like "!isAlbumUsed || classAlbumUsed ?: false" the elvis still binds tighter than ||, so a null flag still counts as off. The checks "classAlbumUsed != false" in getWritableAlbumClass and "classBoardUsed != false" in getWritableBoardClass still let null through, and that difference from the ?: false checks in getManageClass and getWritableClass should stay as it is. The insertedTimestamp!! comparisons in the school sort still throw on null inside the surrounding try, exactly as before. The singleOrNull lookups keep treating a missing or duplicated class id as MEMBER. The getters on g_arrMyClass and g_arrMySchool still fall back to prefs without storing the result.

For the requests, the class search must still send "ACCEPT" as the member status, the current user's uuid as the user id, page 0, PAGE_SIZE and the insertedTimestamp,desc sort. The e-letter check must still forward the school id unchanged. I need to confirm that the repository's memberStatus and userId really mean what request and linked meant here, and are not just new names for different filters. The other callers and any remaining getX() uses elsewhere in the project still need a look.

A test should pin the filtering logic against fixed ClazzSubscribeView lists. getWritableClass needs cases for owners, managers, and students versus parents with each board flag. getManageClass needs cases with null album and board flags. getAvailableClass should drop exactly the "CLOSED" entries. getMemberRoleByClassId should return MEMBER for duplicate ids. The newest-first sort should also be covered. Ideally, a fake repository would record that the class search receives "ACCEPT" and the user's uuid, so that a wrong argument mapping shows up.